The check-in center's random-user request does not line up on list types. The presenter handles the result as a read-only List, but the service and view around it probably expect a MutableList. I want the types to agree so the module compiles and the random users still reach the view.

In `checkInRandomUser`, `CheckInCenterPresenter` names `List<CheckInCenterRandomUserBean>` explicitly as the type argument of both `RxAsyncTransformer` and `CommonSubscriber`. `onSuccess` then passes that `List` to `mView.onRandomUserSuccess`. Because the type is written out rather than inferred, the transformer must match what `Http.httpCheckInService.checkInRandomUser` emits. If the service or the view signature uses `MutableList`, which is probably the case given the mismatch, the call no longer type-checks. Related presenters and list views are being aligned in the same pass. `HotSingleListPresenter` is moving to `MutableList` in the same way.

The code offers two ways out. One is to keep `List` and call `toMutableList()` before handing the result to the view, as `MonthCouponPresenter` and `EbookListPresenter` now do. That copies the list every time. The other, which I take, is to declare `MutableList` throughout so the emitted instance goes to the view as is. I still need to check that `CheckInCenterView.onRandomUserSuccess` and the service declaration actually use `MutableList`. A test should confirm that the build succeeds and that the view receives the same list the service emitted.